The scoreboard's binding fields have names that do not match what the views do. The timer's start and stop buttons are called zoom in and zoom out, its countdown text is a hint label, and its container is an overlay layout. The screen-lock toggle is called redo, and the edit button is called reset. Reading the scoreboard view's timer and screen-lock code is confusing, and it is easy to wire the wrong button. I want every view named for its purpose, with no change to how the timer or screen lock behaves.

Right now the scoreboard view reaches its timer through fields named for something else. updateTimerButtonState sets the selected state of zoomInButton: false for state 0 (stop) and 1 (pause), true for state 2 (start). The formatted "%02d:%02d" countdown is written into hintLabel. onTimerButtonClick treats zoomInButton as start/pause and zoomOutButton as stop. The timer-minute settings path shows or hides overlayLayout. In onScreenLockClick, the branch that toggles IS_SCREEN_LOCK_ROTATION and mirrors it in the selected state is keyed on redoButton, with an empty branch for resetButton. The logic is sound, but a reader has to already know that "zoom in" means "start timer".

The cause is in the shared binding base class. Its field names do not describe the views, and its constructor parameters have yet other names (addButton, backupButton, exportButton, bannerLayout and so on) that are assigned to differently named fields. I plan to rename the fields to timerStartButton, timerStopButton, timerText, timerLayout, screenLockButton, editButton and removeAdsButton. I also want the constructor parameters to carry the same names as the fields they fill, so the mapping reads straight across. I could leave the fields alone and add comments in the view, but comments do not follow the names into tests and other callers, so renaming at the source is the real fix.

Several other places have to follow. The full layout's binding subclass keeps its own slot-9 button, resetButton2. Because the base field resetButton is becoming editButton, that slot can take the plain name resetButton. Its setTag(null) calls need the new names too. The compact binding exposes its reset button under a different name, closeButton2, and it should probably also become resetButton so tests can read both layouts the same way. The XML ids and any other generated bindings or callers still need a look, to confirm nothing still refers to the old names.

The edge cases are behavioural, and they must not move. The empty undo and edit branches in onScreenLockClick stay empty. The screen-lock preference is still written before the orientation changes. The start button's selected state still decides pause versus start. A timerMinute of 0 still stops the timer and hides the timer container. A reapplied, unchanged minute value still leaves a running or paused timer alone. This is a pure rename, so every conditional keeps its current shape.

The existing tests pin this down once they use the new names. A two-minute setting shows timerLayout with "02:00" in timerText. Tapping timerStartButton selects it and counts down, to "01:55" after five seconds. A second tap pauses it, and the text holds. A stop tap on timerStopButton deselects the start button and restores "02:00". The focus-loss test and the reset dialog test, which reaches the reset button through resetButton on either layout, should pass unchanged apart from the identifiers.